The login tests leave two behaviours unchecked. After an update downloads, nothing confirms the install screen is launched only once. On the splash screen, only a single tap on the ad image is covered. Both flows need tighter checks to catch regressions.

In the update test, I wait until the captured install intent is an ACTION_VIEW. I then check its package-archive type and its fileprovider authority, and move on to the APK size and the notification. If the download or install code sent a second install intent, for example from a late callback, the test would still pass. So right after the install assertions I want to let the looper settle and then assert that `getNextStartedActivity` on the app shadow returns null. This pins down that there is exactly one launch. Settling first matters, because otherwise a delayed post could slip past the check.

In the splash ad test, one click on `R.id.ad_iv` yields the UniteShareWebActivity intent, and I check its url extra. I want to tap the ad twice so repeated taps are covered. Each tap probably starts its own activity for result, so I drain the first one with `getNextStartedActivityForResult`. The existing assertions then run against the intent from the second tap, which confirms that a repeated tap still opens the web page with the same url, including `userId` and `shareMoment`. No production code needs to change for either check.